Our Robolectric tests keep looking up "the visible fragment of a given type" in more than one way. MapActivityStartTest has a package-level helper that takes a FragmentManager. PlaceGalleryTest has its own private copy that takes a MapActivity. OnBoardingStartTest borrows the helper from MapActivityStartTest. This should be one shared lookup that every start test can call with just the activity. That stops copies from drifting apart and stops one test class from depending on another.

Today MapActivityStartTest defines a static `shown(FragmentManager, Class<T>)`. It walks `manager.getFragments()` and returns the first fragment that is an instance of the type and `isVisible()`, or null if there is none. PlaceGalleryTest repeats the same loop as a private method that takes the activity. OnBoardingStartTest calls `MapActivityStartTest.shown(...)` directly, so one test class is coupled to another just for a utility. Every caller of MapActivityStartTest's helper already has an activity on hand and only reaches for `getSupportFragmentManager()` to satisfy the helper's signature.

MapStart is already the shared launch-and-idle helper these tests use. I'll put a single public static `shown(FragmentActivity, Class<T>)` there that gets the support fragment manager itself. Taking the activity rather than a manager matches how every call site reads. Using FragmentActivity instead of MapActivity keeps it general. I could keep the manager-based signature, but that just pushes the same boilerplate onto each caller. The behaviour stays identical: first visible match in `getFragments()` order, otherwise null. The null case matters because OnBoardingStartTest asserts null after onboarding is done, and some other callers dereference the result straight away.

Then I remove both old helpers and the now-unused `Fragment` imports in MapActivityStartTest and PlaceGalleryTest. I point all call sites in the three tests at `MapStart.shown(activity, ...)`. The `manager` local in the launcher test is still used later for the bottom menu check, so it probably stays. No new test is needed. The existing assertions (map view shown, menu button opening the menu, onboarding dismissal, gallery/upload/profile fragments appearing) should pass unchanged, which confirms the lookup behaves the same.